The V3 filters bottom sheet works out which section is active while the user scrolls, but it reads each section's id through an accessor that no longer matches how the section model exposes it. Scroll progress and the highlighted current section must keep tracking correctly. Each section's "show more" page also needs to be openable on its own.

In the scroll listener, V3FiltersBottomSheetFragment computes each visible section's progress as (view.top + totalScrollOffset) / totalScrollRange. It stores that in sectionScrollProgress keyed by the section id. When the offset is zero, or when currentScrollPercentage has reached progress * 100, it sets currentSectionId to that section. Both places call it.getSectionId(). The section type probably now exposes the id as a Kotlin property, so that call no longer fits. I only switch those two reads to it.sectionId and leave the progress maths, the comparison and the early return at the top alone. I still need to check that other callers of the old accessor are updated the same way.

Alongside this, ShowMoreV3FiltersFragment gains a factory that puts a ShowMoreV2FiltersInitModel under "init_model", the key the V2 page reads. This lets a section's show-more page be built directly. A test should scroll through the sections and check that sectionScrollProgress and currentSectionId are keyed by the right ids, including at offset zero.